The test class for the payment bridge only covers the purchase flows. Several other public behaviours have no tests: cancelling the exit confirmation, the "more games" entry, working out the mobile carrier from the subscriber ID (including when the phone-state permission is missing), the toast helper, and the music flag. A regression in any of these would go unnoticed, and the carrier mapping in particular has many prefixes that are easy to get wrong. I want Robolectric tests that pin each of these behaviours down, so future edits to the bridge cannot silently change them.

Today the test class sets up an activity and a `bridge` instance of `PayAndroidApi`. It already drives the purchase dialogs through `buy`, `click` and `idle`, and checks results through `ShadowPayAndroidApi.results`. Everything outside buying is untested. That covers the exit confirmation behind the private `isExitGame`, `moreGame`, `getCarrietType` and `getSubscriberId`, `showToast`, and `isMusicEnable`. I only want to add tests here, using the helpers the class already has and Robolectric's shadows, so no production code should need to change. If one of the new assertions fails, that points to a bug in the bridge to look at separately, not to something to relax in the test.

For the exit path, `isExitGame` is private, so I reach it through reflection with `getDeclaredMethod` and `setAccessible`. This keeps the test on the real method and avoids widening its visibility just for testing. The call should return false and leave an `AlertDialog` as the latest dialog. I then click the negative button, idle the looper, and assert two things: the dialog is no longer showing and the activity is not finishing. That is what "cancel means keep playing" amounts to.

The carrier mapping needs the most care. I get the `TelephonyManager` from the application and use `ShadowTelephonyManager.setSubscriberId` to feed it a table of inputs. The expectations are these. Prefixes 46000, 46002 and 46007 map to 1. Prefixes 46001 and 46006 map to 2. Prefixes 46003 and 46005 map to 3. Empty, null, a non-Chinese ID, and a bare five-digit "46001" all map to 0. The result is cached, in the static `PayAndroidApi.mCarrietType` and in the instance field `mSubscriberId`, so I reset both before each case. Otherwise the first lookup would leak into every later one. I use the input string as the assertion message so a failing row is easy to identify. The last part covers the permission edge. With a valid ID set but read-phone-state permission turned off, and the carrier pre-set to 2, calling `getSubscriberId` should store an empty string and reset the carrier to 0 instead of keeping the stale value or throwing.

For `moreGame`, I only want proof that the call reaches the billing SDK's more-games entry point. The stubbed `GameInterface` logs under the tag "GameInterface", so I assert that the second log entry for that tag reads "viewMoreGames asked". The exact index depends on what the stub logs during setup, which I probably need to confirm against the stub before relying on it.

The remaining two are small. `showToast` should show the given text with `Toast.LENGTH_LONG`, and I check both through `ShadowToast`. `isMusicEnable` should return true. The new imports follow from these tests: `AlertDialog`, `Context`, `TelephonyManager`, `Toast`, `Method`, `ShadowTelephonyManager` and `ShadowToast`.